The label adapters (single-select, multi-select, the label grid) and related ones such as the friend and team chat adapters refer to their list library through unclear short names like `m_2`, `c`, `H` and `R()`. That makes them hard to read and maintain and hides which library hooks they use. They should use the list library's and AndroidX's normal API names, with no change to what users see: the same selection highlighting, redraws and load-more.

Right now `SeekLabelSingleAdapter` implements `m_2` and overrides `c(r_2)`, which returns `l_2.a(this, adapter)`. Its per-row bind method is `H`, with its holder marked by an `@o0_2` annotation. `setSelectedItem` redraws with `notifyItemRangeChanged(0, R())`. These names are unclear, but they map onto BaseQuickAdapter's load-more interface and its default factory, the `convert` bind hook, the AndroidX non-null annotation, and the data item count. So I'm moving this adapter onto the library's own names. It will implement `LoadMoreModule` and override `addLoadMoreModule(BaseQuickAdapter)` by delegating to `LoadMoreModule.super.addLoadMoreModule`, which is the same as the old call into the default helper. I'm not writing a custom module because nothing here needs different behaviour. The bind logic keeps comparing by id, and a null `selectedItem` leaves every row unselected.

The count passed to `notifyItemRangeChanged` becomes `getDefItemCount()`. I should check that this counts the same rows `R()` did, in case `BaseUserAdapter` ever adds headers. The same renaming has to happen in the sibling adapters (`SeekLabelAdapter`, `SeekLabelMultiAdapter`, `FriendAdapter`, `TeamChatAdapter`, including its Glide chain). `BaseUserAdapter` also probably needs to line up so `convert` really overrides. A test should check that only the row with the matching id shows as selected, that a null selection highlights nothing, that changing the selection redraws every row, and that the load-more module still attaches.